Two tests for the profile and shop flows, the membership freeze/cancel test and the visit and guest history test, reach the details of the "Annual membership" through the profile fragment's helper. No real tap in the app leads there that way, so the tests do not follow a path a user can take. They should reach those details the way a user does, from the home screen's membership widget, so the tests exercise a real path.

Right now membershipFreezeAndCancel and visitAndGuestHistory build the profile from home() and call membershipDetails(profile, "s1"). That helper pulls the profile's fragment out of the support fragment manager and opens the details the way a package's details open. Its comment justifies the shortcut by saying no tap reaches a membership's details, because the profile opens the visit history and no home widget of the seed lists services. That no longer holds: the home widget shows the primary membership, "Annual membership", and tapping it reaches the details screen that has "My freezes". So for s1 the tests should use open(home, "Annual membership", "My freezes"). The same open() already serves the history path through the profile.

I keep membershipDetails for memberships that are not yet activated, since the home widget shows only the primary membership and nothing else reaches those. I'll reword its comment to say that. In visitAndGuestHistory I hold onto the home activity, because the profile is now only needed for the history step. In membershipFreezeAndCancel I fix the clocks after home() and before opening details, in the same order as now. The rest of each test stays as it is: clicking "My freezes", waiting on the freezing list's add button, and waiting for the guest visits button to become visible before following it to "Dmitry". The open() call waits for the "My freezes" text, which pins that the widget tap really lands on the details.